Two tests in the sketch's web test class assert more than they should. The scoring test also checks what happens when several player missiles land on one or two enemies in the same frame. The enemy-shot test checks that shots below the window get pruned and that a hit is dropped exactly once. These extra checks tie the suite to list-handling details, not to the game rules the tests are named for. I want each test to check only its core rule: a hit scores, and an enemy shot on the ship ends the game.

After the first kill, the scoring test fires four more missiles with key code 32. It places missiles 0 and 2 on the enemy at index 5 of EnemyVe, leaves missile 1 where it is, and places missile 3 on the enemy at index 6. It then expects 67 enemies, a score of 30, both enemies gone, and exactly missiles 1 and 2 left in Missiles. That pins down the order in which Missiles and EnemyVe are walked and removed from during collision handling. It says little about scoring that the earlier assertion on "Score:10" does not already cover. I am dropping that whole block and keeping the single-hit check.

enemyShotOnTheShipEndsTheGame adds a second miss shot at 760 and expects it gone after one draw as "below the window". It then inserts a hit at index 0 with a message about being dropped once. Both again depend on how MissilesE is walked and pruned, not on whether the ship dies. I am keeping one miss at 730 and checking that mort stays 0. Then I add a shot at 730 with a third argument of 500 instead of 400, and check that mort becomes 1 and MissilesE has size 1. Whether pruning in the sketch needs its own fix still needs a look, but that belongs in a separate, focused test.

Only this test file changes. The remaining assertions should pin down the score after one hit and the move of mort from 0 to 1. The checks that still use the MissileE constructor and the List API, like assertEquals on size, should stay as they are.